The settings dialog's refresh code, along with several other classes in the editor, still has casts that are no longer needed. Map lookups now return typed values, and arithmetic is already done in double. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. We want them gone, with no change in behaviour: same colours, icons, spinner percentages and elevations.

In refresh(), each terrain and feature key is looked up in Terrain.TERRAIN_INFOS, and the result is cast to TerrainInfo. Each scale factor also goes through an explicit (double) cast before being multiplied by 100.00d. The map lookup probably already returns TerrainInfo, since the map is generically typed. The multiplication promotes to double anyway because the literal is a double. So neither cast does anything, and dropping them cannot change the value: 0.825 still becomes 82 once the outer int cast truncates. I'm keeping the Double.valueOf(...).doubleValue() wrapper and the new Integer boxing as they are, because this is strictly a cast cleanup and I don't want to touch how the spinner value is produced.

The same pattern needs fixing elsewhere. In the HexMenu code, the Terrain casts around source.getCopy() are redundant if getCopy already returns Terrain. In the HexBar code, an Object[] cast on toArray() is redundant, and so is a float cast on floatValue(). I still need to check that getCopy's return type is Terrain before removing those casts, or the build will break. No new tests are needed. The check is that everything compiles without the warnings and that the existing behaviour, such as spinner percentages and feature copies, stays the same.